The cancellation-fee mapping code still calls the old ads mapper singletons (TextMapper.fromText, IconMapper.toIcon). The ads mapping package now provides these conversions as extension functions, and callers across the app are moving to that style. This file should follow suit, so the mapping code reads consistently and no longer depends on the object-style mapper API.

Right now toCancellationFeeCallout and toPriceBoxComponent wrap every field in TextMapper.fromText(...) or IconMapper.toIcon(...), and import both objects. The same move is underway in the task details, payment history, cancellation and ValsaLix repositories, where mapper objects give way to receiver-style calls such as fromText(), toIcon() and toBffListItem(). Leaving this file on the object API would make it an outlier. It would also break the build if those objects are removed, which I should still check. So I import ads.mapping.fromText and ads.mapping.toIcon and call them on title, icon, price and body directly.

The nullable PriceBox.title keeps its ?.let, and inside the lambda I call it.fromText(). The payment-history file writes title?.fromText() for the same thing, and either form works. The argument order of CancellationFeeCalloutComponent and PriceBoxComponent stays the same, so behaviour should not change. A test should check that every field of the callout and price box maps to the same value as before, and that a null PriceBox title still comes out null.